In PocGoalDetailsFragment, the code that builds the attachment list keeps the goal's own attachments in a variable named `list1`, which says nothing about its contents. Rename it so the code reads clearly next to `videoAttachment` and `finalList`, without changing behaviour.

Right now the fragment gets the goal's attachments through `goal.getAttachments()` and stores them in `list1`. It then builds `finalList`. The video link attachment goes in first, if there is one. The goal's attachments are added after it, but only when `list1` is non-null and holds more than zero items. The name `list1` gives no hint of what the list holds. A reader has to trace back to the getter to find out, even though the nearby comments explain the ordering. I am renaming it to `goalAttachments`, which matches the wording of those comments.

This is purely a rename inside one method, so the null check, the size check and the order of `finalList` all stay the same. I am not restructuring further, for example by inlining the getter call, because the local variable keeps the null guard easy to read. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour, such as the video link appearing ahead of the goal's attachments, should be unchanged.